When a tracked file is modified but also matched by an ignore rule, the log's Diff of the working tree reports "No changes." `git diff HEAD` shows the change. The Diff should list it, just as Compare with Working Tree does.

Today `diffWorkingTree` opens the repo and resolves `HEAD^{tree}` into a `CanonicalTreeParser`, then compares that tree against the working tree and writes the result to a byte stream. The working-tree side of that comparison probably applies ignore rules. A tracked file such as x.log under a `*.log` rule then drops out, and the user gets "No changes." Compare with Working Tree already reads the working tree the way git diff does. I want the two features to agree, so rather than patch the tree walk here, I'll resolve `HEAD^{commit}`. When it exists, I'll return `LogReports.diffWithWorkingTree(directory, commit.name(), emptyList())`, where the empty list means no path filter.

When there is no commit yet (an unborn HEAD), resolve returns null. In that case I keep the existing tree-walk path, which still needs a look at how it treats a null head. A test should commit x.log, then a .gitignore containing `*.log`, then edit x.log to "two". It should run the log's Diff section action and expect "+two" under "Changes in".